The call-log import screen, along with the contact picker and the log adapters, carries dead code. There are unused buffers and locals, a redundant clear on a freshly created list, and boolean checks written as comparisons against false or true. This clutter makes the code harder to read and review. It should be cleaned up without changing what the screens show or do.

In the selection handler of FromCallLog, posSel is assigned a new ArrayList and then cleared right away. Clearing an empty list does nothing, so that call can go. The check seleted==false reads more plainly as !seleted, with no change in meaning. In getCallDetails, a StringBuffer is built and given a "Call Log :" prefix, but it is probably never read, since nothing in the loop seems to use it. The same is true of the TYPE column index and the callType string fetched per row, so I'll drop all three. That saves a getString per row and changes nothing visible. The query, its DESC sort on DATE, contactList.clear() and the loop body that fills contacts all stay as they are.

I'm taking the same approach in the sibling classes and not restructuring anything. ContactList gets the same posSel and boolean fixes. The adapters drop temporary locals and unused imports, and the raw Iterator loop becomes a typed for-each. calculateTime loses its unused day and hour values. It also uses seconds directly in place of TimeUnit.SECONDS.toSeconds, which is an identity. In isNumberAvl, an unused query string goes away. Before each removal I still need to confirm the value is really unused, so the getString calls on the cursor have no side effect I rely on. A check is enough here: selecting nothing still shows "Please Select Item!", and the imported rows and their order are unchanged.